The closure that adds the IDE helper jars to the build script classpath does not compile. Because of that, the classpath setup cannot be built or checked. It needs to compile as it stands and still behave the same. Applied to a project's buildscript dependencies, it should add the same fourteen jar paths, in the same order, starting with the trove4j jar. That behaviour also needs a test that pins it down.

The one-argument `doCall` goes through Groovy call sites, and the no-arg `doCall()` calls it directly. `doCall(Object)` calls `callCurrent` on `sites[0]` and `sites[1]`, passing a list of fourteen jar paths. `CallSite.callCurrent` is declared to throw `Throwable`, and neither overload declares anything. So the one-argument `doCall` fails to compile on an unhandled checked exception. The no-arg `doCall()` delegates to `doCall(null)`, so once the first one declares `throws Throwable`, the second needs the same clause. One fix would be to catch the `Throwable` and rethrow it wrapped in a `RuntimeException`. I'd rather not: wrapping changes the exception that reaches Gradle and hides the original failure behind another layer. `Closure` dispatches to `doCall` through the metaclass, so declaring the exception on both overloads leaves the runtime path unchanged. Any Java caller that invokes `doCall` directly would now have to handle `Throwable`, and that probably still needs a look across the project.

A test should build a project with `ProjectBuilder` and pass a new instance of the closure to `getBuildscript().dependencies(...)`. It should then read the `classpath` configuration. There should be exactly one dependency, a file-collection dependency. Its source list should hold fourteen paths, with "D:/Android Studio/lib/trove4j.jar" first. That confirms the closure resolves `files(...)` and `classpath(...)` against its owner.